In the HappyGirl list, the avatar images are unreliable while scrolling. When a row is recycled, a slow avatar load that started for an earlier item can still finish and overwrite the current one, so people briefly or permanently show someone else's picture. A failed load should also visibly show the default avatar. Each row's avatar should always match its own user.

Both avatar loads in the adapter, the `headImageUrl` load with its `ic_default_avatar` error drawable and the `ic_user_bg` fallback when there is no URL, pass a fresh anonymous `SimpleTarget<Bitmap>` to `into`. Such a target is not bound to `mIvAvatar`. When the holder is rebound, Glide cannot find the earlier request for that view and does not cancel it, so it can land late in the wrong row. `SimpleTarget` also does nothing in `onLoadFailed` by default, so the error drawable probably never reaches the view. It also decodes at original size instead of the view's size.

I'll switch both to `BitmapImageViewTarget` built on `((ViewHolder) holder).mIvAvatar`. A view target keeps its request on the view, so a new `into` clears the previous one, and failure and placeholder handling go to the ImageView. I keep the custom `onResourceReady` bodies. Because they override the base method, I need to check that they still put the bitmap on the view. I also need to confirm nothing calls `setTag` on `mIvAvatar`, since Glide's view targets use the tag. A test should rebind one holder from a slow URL to another user and check the final avatar, and check that a failing URL shows the default avatar.